The Firebase service classes use misspelled or unclear local and parameter names, such as "movments", "mov", "str", and capitalized listener parameters. Readers have to stop and decode them. Tidy the names across these services so the code reads clearly, with no change in behaviour.

In the movement-times service, onDataChange builds an ArrayList<String> named "movments" and loops over children with a variable "mov". Each child's String value is appended, and the list is passed to onSuccess. The typo makes the code read badly, and "mov" says little. I will rename them to "movements" and "movement". This is purely cosmetic. The comment about child key order, empty lists and getValue throwing on non-string children stays true, because the loop body is unchanged.

The same cleanup belongs in the sibling services. In the riders-numbers service, "str" becomes "ridersNumbers". Constructor parameters written in capitals, like OnServiceSuccessListener, or with the "m" field prefix, like mPhoneNumber, get plain lowercase names. Where a temporary is used only once before being passed on, I can inline it. Probably no new tests are needed. The existing behaviour should just be confirmed: order is kept and an empty node yields an empty list.